Maneuver types for route steps are not usable today. The values carry no wire number, `DEPART` and `ROUNDABOUT_ENTER_AND_EXIT` are plain booleans instead of real maneuver values, and `forNumber` always returns null. Anything that reads a maneuver number off the wire cannot get back a type. Every maneuver kind should be a real value with its own number, and a number should resolve to the matching type.

Right now `ManeuverType` is a class with nine static instances that hold no data. Two of the kinds, `DEPART` and `ROUNDABOUT_ENTER_AND_EXIT`, are declared as static booleans, so they cannot be passed or compared as maneuvers. `forNumber` takes an `Object` and returns null whatever it gets. Nothing ties a value to its wire number, so decoding cannot work. I am turning it into an enum. Each of the eleven constants gets a `number` field, running from `MANEUVER_UNKNOWN` at 0 to `DESTINATION` at 10. `forNumber` takes an int and scans `values()` for a match.

An enum gives identity, switch support and `values()` with no extra code. A number outside 0–10 still comes back as null, not as `MANEUVER_UNKNOWN`. Callers probably need to check for that. Any caller that passed an `Object` or tested the booleans needs a look, since neither form exists after this. A test should confirm that every number round-trips through `forNumber`, that `DEPART` is 1 and `ROUNDABOUT_ENTER_AND_EXIT` is 9, and that an unknown number gives null.